On the goods search results screen, the button that switches between the two-column grid and the single-column list shows only an icon. Users cannot tell what tapping it will do. It should also carry a short word naming the layout it switches to: 列表 while the grid is showing, 宫格 while the list is showing. The word must stay readable against the button's background. The JD search screen needs the same behaviour.

Today the click handler in GoodsSearchActivity checks mStaggeredGridLayoutManager.getSpanCount(). At one column it sets two columns, loads icon_search_good_ver into searchImgOrder and pads the recycler. Otherwise it goes back to one column, loads icon_search_good_hor and clears the padding. Only the ImageView changes, so there is no text that names the target layout. I'll bind a TextView with the id search_img_word through ButterKnife, next to searchImgOrder. In each branch, right beside the icon swap, I'll set 列表 when switching to two columns and 宫格 when switching to one. Keeping the label inside the existing toggle branches means it can't drift from the icon.

The layout XML needs the new view. Its starting text has to match the starting span, which is probably two columns, so it should begin as 列表; that still needs checking. The generated _ViewBinding classes have to bind and null the field. JdSearchActivity shares this toggle and gets the identical edit. A test should run a search, tap the toggle repeatedly, and assert that the word alternates 列表, 宫格, 列表, stays on screen, and reaches a contrast of at least 4.5 against the pixels behind it.